The installer picks the target OS by comparing a location label against four hard-coded strings. Those labels have to match, character for character, whatever supplies them, so they should be defined once and shared rather than retyped as literals. Behaviour should stay the same.

Right now `CoreInstaller` checks `locationOS` with exact `equals` against "Linux", "Max OS X", "Solaris (x86)" and "Windows". It maps each to a `DefaultInstaller.OS` value. Null or any other string leaves `os` unknown, and the check after that throws. Whatever produces these labels probably spells the same strings again somewhere. Nothing ties the two together, so a small spelling difference on either side would quietly end in the unknown-OS failure. I'm naming the four labels as shared constants, the same way the workspace preference key and lock file name are moving to `Epos` constants.

I'll keep exact, case-sensitive comparison and the null guard. Switching to case-insensitive or fuzzy matching would widen what gets accepted, and that is a behaviour change, not a cleanup. I still need to check that each constant's value is exactly the text callers pass, including the "Max OS X" spelling. I also need to point the code that produces the labels at these constants.

A test should cover two things:
- Each of the four labels maps to its OS value.
- Null and an unrecognised string still throw.